Presenters call `loaderParenter.setLoadertype` with bare integers such as 3 and 0, so a reader cannot tell which loading strategy a request uses without opening `LoaderParenter`. The same numbers appear in several presenters, and a typo would go unnoticed. Each call site should state its cache/network mode by a readable name. Behaviour must not change.

In this presenter, the constructor, `loaderCitys` and `getProjectNameByServer` set loader type 3. `getMsgAndSys` sets type 0 before requesting `/app/user/system_no_num.json`. Other presenters repeat the same literals, for example `PHomeActivity.getCitys` and `POpenHapply.getSelectProjectName`. The numbers carry meaning only inside `LoaderParenter`. From how they are used, 3 looks like "serve from cache, then refresh from network" for slow-changing data like city lists and venue names, and 0 looks like the default mode for per-user data such as message counts. That needs confirming against the loader's switch. I would use static constants on `LoaderParenter`, `CACHE_NET` for 3 and `DEFAULT` for 0. An enum would be stricter, but it would change the `setLoadertype` signature and every caller at once. Constants keep the int API intact, so this stays a pure rename.

The main risk is a constant whose value differs from the literal it replaces. A mix-up there would silently change caching for city lists or unread counts. The constant values must equal the current numbers, and every caller across the project needs converting, not just these presenters. A test should assert that `CACHE_NET` equals 3 and `DEFAULT` equals 0, and that the loader still handles each mode as before.